The map-ready callback on the cancel-detail screen is written against classes and methods with opaque single-letter names, such as `d.l.a.e.j.b`, `f().a(false)` and `map.g(...)`. Nobody can tell which map setting each call changes without tracing it. The same pattern repeats across several sibling map callbacks.

This callback should be written against the public Google Maps SDK names. It must still set up the map the same way: a static, non-interactive preview with one titled marker at the booking, a zoom-15 camera, and the same one-time camera shift after the map loads.

Right now `MapSetupCallback` implements `d.l.a.e.j.d_2` and receives the map in a method called `h`. It then makes eight `false` calls. Six go through `f()`, which I read as the UI settings object, and two go straight to the map, `h` and `j`. Next it builds a `d.l.a.e.j.i.c` as the marker options. It sets the position through the helper `d.f.a.a.a.L`, assigns the title through a field `b_3`, adds the marker with `a`, and sets its icon. It moves the camera with `g(d.l.a.e.e.o.e.m(...))`, attaches the info adapter and click listener with `i` and `n`, and hides the info window with `c()`. The code works, but the names say nothing, so each line has to be decoded by hand.

The fix is to map each call to its real SDK member, keeping the existing order and arguments. The class becomes an `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The six UI-settings calls probably follow the SDK's own order: compass, map toolbar, my-location button, rotate gestures, zoom controls, zoom gestures. The two map-level flags are probably buildings and my-location. The `@SuppressLint("MissingPermission")` annotation stays because of that my-location call. Marker options become `MarkerOptions` with `position(new LatLng(...))` and `title(name)`. I set the position directly instead of keeping the helper with the unclear name. The sibling `MapInitializer` and `MapReadyListener` go through `BundleUtils` helpers for the position. Here, though, an inline `LatLng` is clearer, and it matches the `LatLng` already built a few lines later for the camera. The icon comes from `BitmapDescriptorFactory.fromResource`. Camera updates come from `CameraUpdateFactory.newCameraPosition` and `newLatLng`.

The map-loaded block has its own mapping. `m` with an anonymous `b.d_2` becomes `setOnMapLoadedCallback` with `onMapLoaded`. `k` with `b.b_2` becomes `setOnCameraIdleListener` with `onCameraIdle`, and the idle listener clears itself with `setOnCameraIdleListener(null)`. The projection from `e()` becomes `getProjection()`. Its `b` and `a` are `toScreenLocation` and `fromScreenLocation`. The arithmetic stays as it is: the new y equals y minus 0.43 of the divider height, plus y again.

Some edge cases need care. The marker, camera, adapter and listener work still sits under the `map != null` guard. The loaded callback is registered on `presenter.googleMap` outside that guard, as before. The projection is still read only inside `onMapLoaded`, because screen conversion needs a laid-out map. The idle listener should still set `isMapExpanded` once and then remove itself. I must also keep the camera move issued after registering that listener, so the flag flips on the idle event that move causes.

Other code has to agree with the new types. `presenter.googleMap` and `presenter.marker` on `CancelDetailFragment` must be the SDK `GoogleMap` and `Marker`. `MarkerInfoAdapter` and `MarkerClickListener` must implement the SDK's info-window adapter and marker-click interfaces. These probably change alongside this file, but each still needs a look. The sibling callbacks `MapInitializer`, `MapReadyListener` and `LocationMapCallback` are getting the same treatment. I want the setting-to-method mapping to read the same in all of them.

A test should pin down the behaviour. All six UI settings and both map flags end up disabled. The marker carries the booking name and position. The initial camera is at zoom 15 with zero tilt and bearing. After the map loads, the first camera-idle event sets `isMapExpanded` and clears the listener. The shifted point follows the formula: y = 400 with divider height 200 gives 714.